Serializing a TalteTorConfigResponse with its custom adapter gives malformed JSON. The adapter opens an object but never closes it, so the output is unterminated. The subtype's fields also do not land directly in that outer object. Serialization should give one well-formed, flat JSON object for each response variant.

Right now toJson in TalteTorResponseAdapter calls beginObject on the writer and then dispatches on the response type. For the Default case and the other subtypes, it presumably delegates to a Moshi adapter built from a fresh Moshi.Builder. A null or unknown response throws IllegalArgumentException. Nothing ever calls endObject, so the writer is left with an open scope and the document is incomplete. Also, because the delegated adapter writes its own object inside ours, we would get a nested object rather than the flat shape readers expect.

The fix is to wrap the when block in the writer's beginFlatten/endFlatten pair, keeping the token, and then close with endObject. Flattening lets the delegated adapter's object merge into the enclosing one, so I don't have to copy fields by hand. The throwing branch leaves the writer mid-object, but that stays an error either way. A test should serialize each variant, check that the output parses back, and check that the subtype's fields sit at the top level.